Email files can't be joined today. Format codes 53, 55, 56 and 57 have no joiner registered, so any request to merge those inputs fails even though an email joiner now exists in the project. Those four email formats should resolve to that joiner, the way TIFF, image and vector-image inputs already resolve to theirs, so that users can combine email documents.

In JoinerRegistry the factory method that would build an EmailJoiner is commented out with a "pending EmailJoiner" marker. So are the four joinersByFormat.addItem calls for keys 53, 55, 56 and 57. A lookup for those keys therefore finds nothing. The reason was that the joiner wasn't ready, and the same pending markers are being cleared in the orientation, splitter and page-move registries for their own handlers. The simplest fix is to uncomment the private createEmailJoiner factory and the four registrations. That follows the existing pattern, where each key gets a fresh instance from a small factory method (createVectorImageJoiner for 47 and 48, for example), rather than sharing one instance.

Key 54 stays unregistered, which I leave as it is. It is also worth confirming that EmailJoiner implements Joiner and not StreamJoiner, so that it belongs in joinersByFormat and not in streamJoinersByFormat. A test should check that keys 53, 55, 56 and 57 each resolve to an EmailJoiner, and that the 47 and 48 vector-image mappings are untouched.